In BranchingLambda, two branches refer to coroutine types by unclear short aliases: failures are forwarded to a context cast as K8.i_2, and an unconsumed scroll is cancelled through a d9.e0_2 cast calling d. Readers can't tell which types or operations are meant. These should use the real kotlin.coroutines and kotlinx.coroutines names so the intent is obvious.

In one branch, when failure is non-null, the code passes this.target, cast to K8.i_2, to d9.A_2.m. The nearby comment says this forwards the failure to the context held in target rather than throwing it here, so K8.i_2 is probably the coroutine context type. In the scroll branch, when Math.abs(consumed) < Math.abs(delta), the code builds a CancellationException with the "Scroll animation cancelled…" message and calls d on target cast to d9.e0_2, which reads like cancelling a job. I want both casts to name kotlin.coroutines.CoroutineContext and kotlinx.coroutines.Job, and the call to be Job.cancel(exception).

d9.A_2.m keeps its unclear name for now. Renaming it isn't needed to make the casts readable. Only this file changes, so I still need to check that the aliases really match these types. If they don't, the cast fails at runtime. A test should check both branches: an unconsumed scroll cancels the target job with that exception, and a failure reaches the context instead of being thrown.